The activities reach status-bar helpers through several differently named utility classes, each with its own method names. PrivacyActivity should use the project's single shared status-bar utility from the tools module, so the status bar is handled one consistent way across screens.

PrivacyActivity imports StatusBarUtils from common.module.base.bar and calls fitTitleBar, setTranslucent, setColor and setDarkMode inside setupStatusBar. Other activities import StatusBarUtils from this or other packages and call differently named methods for the same steps, some using only two of the four. I'm moving every screen onto StatusBarUtil in com.module.tools.util, which the sibling activities also adopt. The mapping here is setTranslucent to makeStatusBarTransparent, setColor to setStatusBarColor, and setDarkMode(true) to setAndroidNativeLightStatusBar(true). The true argument should mean dark icons on the white bar, and I still need to confirm that the old setDarkMode meant the same thing. fitTitleBar keeps its name.

The call order stays as it is. The lookup of R.id.titleBar still depends on running after setContentView, as the comment says. The sequence of padding, transparency, colour and light mode stays the same. The old import may become unused elsewhere and probably needs a look. A check should confirm that the title bar still gets its top inset, the bar is white, and the icons stay dark.